The pin-light filter misbehaves in several ways. If the overlay image named in the config cannot be read, OpenCV fails on an empty image instead of the filter returning null, and later calls never try to load the overlay again. On the Mat path, the overlay's colours flip between BGRA and RGBA on every frame. On the bitmap path, the working matrix can be null, alpha premultiplication is not undone on the way back, and the cached bitmap is reused after the frame size changes. The filter should give stable, correct output and fail cleanly when the overlay is missing.

Both entry points load the overlay the same way today. They call Highgui.imread with CV_LOAD_IMAGE_UNCHANGED, using the label6 path either as an absolute path or relative to the resources directory, and pass the result straight into Imgproc.resize to fill filterImage at width by height. Only afterwards do they check filterImage.empty(). When the file is missing, imread returns an empty Mat, and resizing an empty source probably throws an assertion inside OpenCV. So the empty check never gets a chance to run. I will keep the loaded Mat in a local, test that local for emptiness, return null if it is empty, and resize only when there is real data.

The failure state matters too. In filterMat, filterImage is set to a new Mat before loading, so a failed load leaves a non-null, empty filterImage behind. The "filterImage == null" guard then skips loading on every later call, and the native code is handed an empty overlay. I will assign filterImage only after the image has loaded successfully. On the bitmap path I will set filterImage to null before returning on failure, so the next call retries the load instead of carrying a half-built object forward.

The colour order bug is in filterMat. It runs cvtColor BGRA2RGBA on filterImage in place on every call, so the cached overlay swaps its red and blue channels each frame and alternates between correct and wrong. The conversion belongs at load time, done once right after the resize, like the existing comment on the bitmap path describes. The per-frame conversion of workMat stays, because that Mat is fresh input each time. I did think about converting into a separate temporary Mat per frame, but that allocates on every frame for no gain. Converting once and caching the result is simpler and cheaper.

On the bitmap path, when there is no input path the code converts the bitmap into workMat, but workMat can be null at that point. I will create it lazily there. The conversion in uses bitmapToMat with premultiplication enabled. The conversion back uses matToBitmap without the flag, so alpha is not un-premultiplied symmetrically. I will pass true on the way back so the round trip keeps semi-transparent pixels intact.

The last issue is the cached output bitmap further down. It is only allocated when cachedBitmap is null. If width or height change later, the old bitmap with the wrong size is reused. I will also recreate it when its width or height no longer match the current ones. The overlay itself is still resized only on first load. Whether it needs reloading when the dimensions change is worth a look, but I am leaving that alone here.

Tests should cover these cases. A missing overlay file should make both entry points return null without throwing, and a later call with a valid file should succeed. Calling filterMat twice in a row on the same input should give identical output, which proves the overlay channels no longer flip. A bitmap with partial alpha should survive the bitmap path without its colour values drifting. Changing the dimensions between calls should produce a cached bitmap of the new size.